Backgrounds in the text editor screen sometimes spill out of their frame or get stretched. A landscape picture that is closer to square than the frame, such as 1200x1000 in a 1048x589 frame, comes out taller than the frame, and a square picture fills the whole frame and is distorted. Every picture should fit inside the frame with its proportions kept. The exit confirmation is also wrong: calling it while the dialog is already open should close the screen, but today it only shows the dialog again.

At present `resizeBackground` chooses the binding side from the image alone. If `imageWidth > imageHeight` it pins the width, if the height is larger it pins the height, and a square image keeps the frame size. That works for every image only when the frame itself is square. For 1200x1000 in 1048x589, pinning the width gives a height of about 873, which is well past 589. I decide by comparing the image's aspect with the frame's instead. I cross-multiply, `imageWidth * height` against `imageHeight * width`, so there is no float division and no rounding in the choice. Bitmap and frame sizes are small enough that the int products will not overflow. An image with the frame's exact shape falls through both branches and keeps the frame size, so the javadoc needs to say that instead of "square". Tests should check that 2000x1000 still gives 1048x524, that 1200x1000 gives 706x589, that a square image gives 589x589, and that a frame-shaped image is returned at frame size. The same rule belongs in the sibling scaling helpers in the stickers, filter, drip and auto-cut activities.

In `showExitDialog` the condition `backDialog == null && backDialog.isShowing()` is never true. When `backDialog` is non-null the first half fails, so the else branch always calls `show()`. Changing it to `!=` restores what was clearly intended: if the dialog is already showing, `finish()` runs, and otherwise the dialog is shown. I update the comment to match, and a test should assert both paths.